Robolectric tests that share one JVM interfere with each other through EventBus. After one test ends with a main-thread post still queued, later tests such as AttachmentEditTest may never get main-thread events. Each test should start with EventBus behaving as in a fresh process, so results don't depend on test order.

EventBus.getDefault() is a process-wide singleton, and its mainThreadPoster is a HandlerPoster. When a test ends while a main-thread post is still queued, that message is discarded along with the test's looper queue. The poster is left with handlerActive true and a pending queue whose head and tail still point at stale entries. From then on enqueue never sends a new handler message, so no later test in that JVM gets main-thread deliveries. ChatJobsTest even has a tab-switch workaround to force a redraw for this reason.

Rather than work around it per screen, I'll reset the poster at the start of every test. A shared helper on ImTestEnv will clear handlerActive and null the queue's head and tail by reflection. AttachmentEditTest's setUp calls it first, as the other test setups and WebTestEnv will. This relies on EventBus's private field names, so an EventBus upgrade needs a check. A test should pin that an event posted to the main thread reaches its subscriber even when an earlier test left one queued.